When a DXF holds a solid-fill HATCH, whose pattern name row reads SOLID, followed by a four-cornered 3DFACE, the TIN reader gets the face wrong. It treats the hatch's SOLID pattern name as a SOLID entity, so the quad is split as if it were a SOLID and the triangles come out wrong. Separately, the bounding box ignores the fourth corner of a face, so a quad whose fourth point lies outside the other three gives a box that is too small. Entities should be recognised only by their real entity name, and all four corners should count toward the bounds.

Today readMain spots entities with a substring test. Any line containing "3DFACE" or "SOLID" starts readFACEandSOLID, whatever group code precedes it. In DXF an entity name is the value that follows a group code 0 line. A HATCH with pattern name SOLID has "SOLID" under group code 2, and the reader takes it as a SOLID entity. It then consumes the following coordinates in SOLID corner order. The test expects this to give (2,4,3) for the quad instead of (1,3,4). A substring match could also fire on layer names or other text values.

I'll remember the previous line and treat a row as an entity name only when that line trims to "0". I'll also compare the trimmed row for equality instead of using indexOf. I keep the cheap length-under-5 skip and update prevRow before that check, so short rows, including the "0" group codes themselves, still set up the next iteration. A fuller group-code/value pair parser would be cleaner, but the polyline branch and the rest of readMain probably rely on the current line-by-line flow. I'd rather not disturb that. One thing still needs a look: readFACEandSOLID reads ahead on its own, so whatever row the loop sees next gets the right predecessor only if readMain's framing stays intact after it returns. Entity detection now depends on prevRow, which the loop updates only for the rows it reads itself and not for the rows readFACEandSOLID consumes, so that may not hold.

In addPolygon, the min/max updates cover corners 10–12/20–22/30–32 but not 13/23/33. I'll add corner 4 to both the min and max updates and fix the comment to say corners 1 to 4. The test should feed a HATCH/SOLID followed by a quad 3DFACE. It should check for two triangles, with the second having apex0 z 1.0 and apex2 z 4.0, and that maxY of 20.0 and maxZ of 4.0 come from the fourth corner.